Several parameters and local variables carry the "m" prefix that the codebase reserves for fields, for example mViewGroup in registerViewForInteraction. That makes locals look like members, and in some places they shadow real fields. Rename them to plain names so the prefix means only fields, with behaviour unchanged.

In CMSAdAppLovin.registerViewForInteraction, the parameter is named mViewGroup even though it is typed as a plain View. The "m" prefix suggests a field, so a reader could think the click listener is attached to some stored view group. The base method in CMSAd uses the same name, and CMSProvider and the AppLovin provider have the same problem: they take a Context parameter called mContext while the class also has a field mContext. "this.mContext = mContext" only works because of the explicit this, and a missing this would quietly assign the parameter to itself. I'm choosing the name view, which matches the declared type, rather than viewGroup, which would still claim the wrong type.

This is a pure rename. The null checks, the one-time impression guard and the setOnClickListener call keep their logic. In overriding methods I rename the parameter to match the base class so the signatures read the same, though Java doesn't require it. The field mContext keeps its name. The same cleanup goes to locals in the in-app parser and helper and in the notification code. No new test is needed beyond checking that it compiles and the existing behaviour stays the same. I should still search for any leftover use of mViewGroup in the rest of the project.